When saving chat media whose source is already on disk (its OSS URL doesn't start with "http"), the media scan receives the precomputed target path even if that path is empty. The file then never reaches the gallery. Such media should always be registered with the system gallery.

In the save loop, each item gets `ossFileUrl` from `OssNetManager.getOssUrl(localUrl)`. Only items whose URL starts with "http" are downloaded to `url`. Every other item is assumed to be local already, and `notifyMediaToPictures(url, chatMessageBean)` runs with the precomputed target path. When no target was computed, `url` is empty. The scan then points at nothing, even though the real file sits at `localUrl`.

The smallest fix is to fall back to the source: pass `localUrl` when `TextUtils.isEmpty(url)`, and keep `url` otherwise. I'm not changing the download branch, how `url` is computed, or the last-index UI callback. Copying the file into the target folder would be a bigger change than this needs. I'll update the comment to describe the fallback. A test should pin down that a non-http item with an empty target scans `localUrl`, and one with a target still scans `url`. I also need to check that `TextUtils` is imported.